BookContent's accessors have misleading names. The collection holding a book's loose folder files (HTML, text and the like) is called "side notes", and the Quiz object is exposed as "extra data". Readers misjudge what these hold. The names should say what they are, and every caller should follow.

Today ContentLoader walks the folder's file names and registers each one through book.getSideNotes().getOrAdd(name). HTML files have their text read in. Later it checks getSideNotes().containsName(...) on a ".txt" name built from the audio file's name before it attaches audio to a page. StoryParser does the same membership check for sentence audio files. The collection holds files, not notes, so "sideNotes" misleads. Likewise, a field of type Quiz called extraData hides what it is. I am renaming to sideFiles/getSideFiles/hasSideFiles and quiz/getQuiz.

This is a pure rename. The lazy creation in the getters, the reset logic and the iteration in BookContent keep their behaviour. Only the identifiers change. Every caller has to move at the same time, which means ContentLoader's two call sites, StoryParser, and probably other users of getExtraData that still need a look. No aliases are kept. Existing tests should pass unchanged once they use the new names, and loading a folder should still attach page audio the way it does now.